The code that looks up a phrase and hands the results to the entry screen uses names that hide what it does. The main lookup is called "aboveStr". The group 2 and group 3 results are called "passive" and "preposition" in one place and "key" and "extra" in the other. Maintainers should be able to follow each result from lookup to setEntry by one consistent name, with no change in behaviour.

Right now the method builds three strings. The first comes from looking up the cursor with isUnicode. The other two come from searching the same phrase in groups 2 and 3 and looking each up. All three go into a DelayedCall, which sleeps 100 ms and then calls target.setEntry. The names change along the way: aboveStr becomes name, passiveStr becomes key and prepositionStr becomes extra. "passive" and "preposition" guess at what the groups mean, and "key" and "extra" say nothing. I'll use entry, firstForm and secondForm in both places, for the locals, the DelayedCall fields and the constructor parameters. That way the meaning is positional and the same at every step. A small holder object would be more ceremony than this handoff needs, so I'll keep the plain constructor.

The main risk is that every argument is a String, so a wrong order in the constructor or in setEntry would still compile and silently swap values. The order must stay entry, group-2 result, group-3 result, matching what setEntry receives today. The DelayedCall fields are public, so I still need to search for any other code that reads name, key or extra, or uses the no-arg constructor. A test should check that setEntry gets the main lookup first, the group 2 lookup second and the group 3 lookup third.